Several helpers in AppUtils and UiHelper have names that don't say what they do. buildOrderRequest builds the branch's address, parseFood parses a push message, and defaultFlag decides whether the language chooser is offered. Rename them to match what they do, so callers read correctly and nobody is misled.

AppUtils.buildOrderRequest reads the branch coordinates from settings ("q10" for latitude) and returns an Address. It is not an order request. SelectAddressFragment and AddressLoadCallback append it as a placeholder address, and ContactUs passes it to the map screen. parseFood turns a notification's data map into a Message and has nothing to do with food. UiHelper.defaultFlag always returns false and only gates the language chooser, both in the popup menu and on the splash screen. createDefaultGateway always returns a TypePaymentFragment. I'm choosing buildBranchAddress, parseMessage, isLanguageChoiceEnabled and createPaymentTypeFragment. These are pure renames, and bodies and return values stay as they are.

Every call site has to move with them: FirstPageActivity, FireBaseMessagingService, SplashScreenActivity, SelectAddressFragment, ContactUs, AddressLoadCallback and the popup menu in AppUtils itself. I'll still search for any other callers or reflective uses. A compile is the main check. An existing test, if there is one, should confirm that the language item stays hidden and that a data map with an "id" key still yields a Message.